The presenter for the group dynamic list has method names that don't match what the methods do. They read like view callbacks: setRefreshing loads a page, setLoadMoreEnabled re-inserts local drafts, hideLoading marks local drafts as failed, and showLikeCount deletes a local draft. The interface's own parameter names and doc comment describe header counts, like state and scroll position, which is also wrong. Anyone reading the fragment or adding a caller is easily misled. I want every method to be named for what it does, with matching parameters and docs, and no change in behaviour.

The presenter implements DynamicContract.DynamicListView, which extends Presenter. Every method on it has a view-style name that has nothing to do with its body. setScrollPosition stores dynamicType and groupId. setRefreshing sets isRefresh and asks for a page. setEmptyVisible stores essenceOnly, resets dynamicListCallback, calls onNoMoreData and refreshes. setCurrentPage records deleteDynamicId for a delete request. showHeader updates or removes one entry in dynamicList. setItemLiked starts a praise request guarded by isPraising. setLoadMoreEnabled removes the previously inserted local drafts and puts them back at the front. showCommentCount resends a local draft looked up through GroupStore. showLikeCount deletes one. hideLoading marks local drafts with status 1, and setFollowed reloads the drafts and can also refresh.

The interface makes this worse. Its parameter names describe a different contract. showHeader is declared with showTopic, likecount, commentcount, collectcount and isCanEdit, while the implementation takes deleteOperate, dynamicId, commentCount, likeCount and isLiked. The class doc talks about header counts, paging and scroll position. So the fragment reads as if it toggles UI state when it is really issuing requests. The chain in the list callback, where setLoadMoreEnabled(false) runs when groupId > 0, is almost impossible to follow.

I'll rename in place. The new names are setGroup, requestDynamics, setEssenceOnly, deleteDynamic, updateDynamic, togglePraise, insertLocalDynamics, resendLocalDynamic, deleteLocalDynamic, markLocalDynamicsFailed and reloadLocalDynamics. I'll bring the interface parameter names and Javadoc in line with them. I could instead add well-named methods and keep the old ones as deprecated forwarders. That would leave two vocabularies for one small contract, and the old names would keep misleading readers. Callers should be few, so a straight rename is cleaner. I'll keep the interface's own name, DynamicListView, for now even though it says "View". Renaming the type touches more files, and the doc comment can say plainly that it is the presenter half.

The bodies must stay identical. The internal calls change only in name. The callback path still passes false to insertLocalDynamics, so the front removal is skipped. reloadLocalDynamics still passes true and then calls requestDynamics(true) if asked. deleteLocalDynamic still reloads with true before appendDynamics. The empty-list branches in the callback and in updateDynamic still call requestDynamics(true) so the empty state shows. The isRefresh field comment names setRefreshing, and the fragment's initListeners doc does too. Both need the new name, or the comments will point at a method that no longer exists.

TeamDynamicFragment calls most of these: refresh, load more, the retry click, setGroup with teamId and groupId, markLocalDynamicsFailed at init, insertLocalDynamics in onResume, and togglePraise from the adapter listener. I still need to search the project for anything else on the contract, such as screens that call showLikeCount, showCommentCount, setFollowed or showHeader after posting or editing. I'll also check whatever the adapter listener passes to togglePraise. The interface now calls that parameter dynamicId and the presenter calls it itemId, but the fragment forwards a value named position. I'll confirm which one it really is rather than assume.

A test should show that nothing changed in behaviour. requestDynamics(true) and requestDynamics(false) should produce the same offsets as before, with pageOffset moving only on success. setEssenceOnly should reset the callback, call onNoMoreData and issue a refresh. updateDynamic with the delete flag should remove the entry and refresh once the list is empty. deleteLocalDynamic should leave the remaining drafts at the front without the deleted one. togglePraise should still ignore a second tap while isPraising is set.